The asset-list map loader still passes named arguments under the old names to `listAssetsLocations` and `ViewEffect.AssetLocationsUpdated`. Those names differ from call site to call site. Bring it in line with the consistent parameter naming now used across the asset and heads-up code, so it compiles and reads the same everywhere.

`loadAssetLocations` calls `assetsRepository.listAssetsLocations` with `sites`, `assetTypes`, `customProperties`, `fetchOpenActionTitles` and `showDeletedAssetLocations`. It builds `AssetLocationsUpdated` with `assetLocationsUpdated` and `resetScroll`. The same effect is built with `assetLocations`/`forceRefresh` in live tracking and with the same old names in `refreshAssetList`. So one concept carries two spellings. The declarations are probably moving to `locations`/`shouldZoomToSeeAllMarkers` and to `sitesList`, `typesList`, `nextPageToken`, `onlyAssetsWithOpenActions` and `includeAssetSummaries`. I am renaming the arguments rather than switching to positional calls, because named arguments keep `null`/`false` readable.

The values stay exactly the same: the filter lists, `openActionFilterEnabled`, `null`, `false`, and `resetScroll` passed through. However, `customProperties`→`nextPageToken` and `showDeletedAssetLocations`→`includeAssetSummaries` now read as different meanings. I should check that the declaration's defaults and semantics still match what this call intends. The 400 ms minimum-delay logic is untouched. `refreshAssetList`, live tracking and the heads-up extensions need the same treatment. A test should pin that the emitted effect still carries `selectedAssetId` and maps `resetScroll` into `shouldZoomToSeeAllMarkers`.